Finishing the last story level (m 6) currently leads only to the ordinary results screen, just like every other level, so the game never reaches its ending. Clearing the final level should instead show the end and roll the credits, while progress is still saved as usual. Players who beat the game currently get no conclusion.

Each generated level gets the same closing script 100 from its exit zone, which is op 38 with argument 3, the results screen. There is no difference between levels, so the last one behaves like any other. The op already takes an argument picking what follows. So the simplest fix is to keep the same script structure and pass 8, the finale, when m is 6, and 3 otherwise. The alternative is a separate script number or extra zone only for the last level. That would mean changing the zone wiring and the level records, which is more than this needs. I also update the doc comment so it mentions the exception for m 6.

Edge cases: the survival level (m 8) and chase levels build their data elsewhere and should keep their own exits. The op 38 8 handler still needs a look to confirm it saves completion the way the results path does. A test should pick level 6 through level select, walk into the exit, and check that the state goes to the finale/credits (22). It should also check the saves: level 6 done, tier 1 open, furthest level 7. Then it should check that the credits scroll and that confirming leaves them.